Several list-screen tests run a search by typing a keyword into the search bar and then tapping the search icon, and each one repeats those same two steps inline. I want one shared way to run a search from these tests, so the steps stay consistent and a future change to the search UI is fixed in one place.

Today each search in the breeder test calls Ui.text on R.id.edt_search_bar and then findViewById(R.id.img_search).performClick(). The weaner, litter and mating tests repeat the same pair, sometimes twice in one test. Every list activity appears to use the same two ids, so the steps are identical everywhere. If the search widget's ids or its trigger ever change, every copy has to be edited.

I'll add a static search(Activity, String) to RabbitBreedersTest, next to the existing rowsOf helper. The other tests already reuse helpers through that class, so they can call RabbitBreedersTest.search rather than me creating a new utility class. The helper types the text and clicks, and nothing more. It does not wait, because the callers wait in different ways: some use waitUntil on the row count, and others use awaitToast("No Data Found...!!"). Each call site keeps its own wait and assertions, so what the tests check stays the same.